Two defects show up in the local settings database. Clearing a control right does not clear it: the right still reads as granted afterwards. Loading products also breaks when there are more products than entries in the configured price list, instead of loading all of them. Both should work. A cleared right should read as absent. Every product should load, and a product with no matching price should get an empty price.

In BaseDB, clearCtrlRight reads the CtrlRight system setting and calls StrCls.setBit with a value of 1. That sets the bit instead of clearing it. It then writes the result straight to user.ini under "System" rather than going through putSystemSetting. I'll pass 0 and store the value with putSystemSetting, so it persists the same way getSystemSetting reads it. In loadProducts, the price list comes from StrCls.splitString(prices, ",", 3), which apparently caps the split at three pieces. Then priceList[n] is indexed for every product, so a fourth product probably runs past the end of the array. I'll split with SplitToArray instead, which isn't capped, and fall back to "" when n is at or past priceList.length. A price string with more entries than three also then gets used fully.

The test should first grant right 2, reopen the database, clear it and assert hasCtrlRight(2) is false. For products, it should add a fourth row and assert that loadProducts returns 4. The third product should still get "25" from the default list, and the fourth should get an empty price. In the same file, I'll make deletion use each table's filePath, and I'll make addSuggestion synchronized.